The generated binding classes, including ImportLayoutBindingImpl, call and override the data-binding base class through one-letter names like I, G, x, C and q. Those names do not match the ViewDataBinding API the project compiles against, so the overrides and calls can't be resolved. They should use the real lifecycle methods so the bindings compile and behave like standard generated code.

Right now ImportLayoutBindingImpl tags the root with I(root), requests a rebind through G() in invalidateAll, and overrides x, C and q. Going by their bodies, x checks whether mDirtyFlags is non-zero, C always returns false, and q clears the flags. These are the base class's setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings under names that aren't clear. Against the real androidx ViewDataBinding the @Override annotations would probably fail, and the calls would not resolve. I'm renaming each one to its proper API name and leaving the bodies alone. The doc comment on the pending-bindings check still says q() is what clears the bits, so it needs to name executeBindings() instead.

Adding shims in the base class is the other option, but that would keep the odd names around. The same rename is needed in FrameBinding, DeleteItemBinding and AccountItemBinding, along with ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. Other files probably need it too. A test should inflate each binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.